For live streams, releasing the seek bar jumps to the wrong spot. The bar's progress is measured from the start of the live range, but the seek is sent as if it were an absolute position. The seek should land on the position the user picked.

Right now onStopTrackingTouch sends seekBar.progress as the seek position in milliseconds. The doc comment says progress 90000 seeks to 90 s, which only holds when the bar's range begins at zero. The controller's currentProgress carries a start value in its first element, probably the start of a live seekable range, and the bar's progress appears to be relative to that start. So for live content the seek lands too early, by exactly that start offset. The fix is to add seekBarUiController.currentProgress.first.startMs back onto the progress before building MediaSeekOptions.

I read it from the controller at release time rather than caching it at touch start, so it matches the range the bar currently shows. For on-demand media startMs should be zero, and the behaviour there is unchanged. I add a line to the doc comment to note the offset. A test should check that with a nonzero live start, the position sent to seek is the progress plus startMs, and that with a zero start it is the raw progress.